The cast manager no longer builds against the rest of the cast code. It still relies on helper classes for MIME detection, stream header fallbacks, the local queue and pending requests that the project no longer provides. Its subtitle-track check walks a type that is not a Cast track, and a few calls use method names that the permissions, formatting and image-loading helpers do not offer. The playback controllers also call the manager under names it does not have. The manager should compile, answer those calls, and keep the same casting behaviour.

Today CastManager depends on MediaUtils for MIME type and stream type lookups, StreamReferer for default Referer and User-Agent values, QueueCache for the local queue, and PendingRequest plus a CastState field for state it no longer uses. None of these match what the project now offers. The queue is read through QueueDataProvider, whose getInstance and forContext both sync with the receiver's media status. Header fallbacks now sit in StreamDefaults, whose HEADER and USER_AGENT are both null. So firstNonEmpty should leave only the stream's own headers, and buildCustomData and the playlist fetch should then send no Referer or User-Agent when the stream names none.

MIME detection is small enough to keep inside the manager, and I would rather do that than add another utility class. I'll write a static detectMimeType that maps .m3u8 to application/x-mpegURL, .mpd to DASH, .webm and .mkv to their types, and everything else, including an empty URL, to video/mp4. The match is on the lower-cased URL with a substring check. isHlsUrl, the request-level MIME resolver and the MediaStream option builder all use it. The stream type fallback has no URL-based helper any more, so it returns MediaInfo.STREAM_TYPE_BUFFERED after the existing early return of 2. The server options dialog is harder. QueueDataProvider has nothing like quality options or a preferred quality, so I can only pass isDetached() and size(). Whether PlaybackDialogs.showServerOptionsDialog really accepts and uses those needs a look.

Several smaller calls also need fixing. containsTrack has to iterate MediaTrack and compare String.valueOf(track.getId()) with the id, because Cast tracks carry long ids and SubtitleTrackInfo does not fit here. formatTime keeps its clamp to the int range but calls CastUtils.formatDuration. The permissions step before binding route buttons becomes CastDiscoveryPermissions.requestCastPermissions, which the queue activity already calls. Both artwork loads use Glide's centerCrop(). The subtitle callback interface drops onSuccess(boolean), which duplicated onResult.

The controllers call the manager through many names: join, firstPresent, pickFirst, several attribute readers, static wrappers taking a CastManager, and instance aliases like getStreamType and isHistoryEnabled. I'll add thin delegates that forward to the existing private logic, such as firstNonEmpty, readAttribute, resolveRequest, buildMediaInfo, fetchAudioTracks and downloadSubtitle. That way there is still only one implementation of each. Renaming every call site instead would spread the change across files I'd rather not touch.

A few new pieces carry their own logic. hasFallbackSource is true when any stream option's URL differs from the request's media URL. isFormatUnsupported defers to needsStreamProxy. isCastAvailable reads the CastContext state and logs and returns false if that throws. openCastDialog clicks the first route button found under the content view. buildStreamOptions puts the selected link first, marked HLS if requested or if isHlsUrl says so. It then adds options converted from EpisodeStream or MediaStream items and skips any whose URL equals the selected link. I still need to check that the containsTrack overload taking a long exists for containsTrackId. The controllers and the queue activity should compile against these names once the other files move to QueueDataProvider.

Tests should pin down the following. detectMimeType returns each mapped type and video/mp4 for empty or unknown URLs, regardless of case. isHlsUrl accepts .m3u8 URLs. containsTrack matches on the MediaTrack id. formatTime clamps negative values and values past Integer.MAX_VALUE. buildStreamOptions orders and de-duplicates options. hasFallbackSource is false for a null request and for a request with only its own URL. The header builder leaves Referer and User-Agent out when the request has neither.